Account sync decides whether an account is online from one application-wide status instead of the status of the account being synced, so every account gets the same answer. Sync should base that decision on its own account, so accounts with different standing sync correctly.

Right now `isOnline()` in `AccountSync` returns `LicenseGate.isLicensed()`, a global call that never looks at `accountId`. Every sync instance therefore gets the same result no matter which account it serves, which is wrong once accounts can differ. The class already holds `accountId`, so the per-account answer is easy to ask for. I'll delegate to `AppHelper.isLicensed(accountId)` rather than add a per-account variant to the commons gate. The app-level helper keeps app-specific account knowledge out of the shared library, and it lets me drop the `LicenseGate` import from this class.

I still need to check how `AppHelper.isLicensed` handles an account it doesn't recognise, and whether it can be called from whatever thread runs the sync. Callers of `isOnline()` keep the same boolean contract, so they need no change. A test should set up two accounts with different statuses and check that each `AccountSync` reports online or offline from its own account, not from a shared value.